When a connection attempt fails, for example when the server takes the greeting and then hangs up without replying, or when the login is refused, the client seems to leave the socket it opened open, even though it reports the failure. Failed attempts should report "no connection" as before, and also fully close the socket so no connection is left behind.

The tests already check that `CDcreator.socket` is null after a failed `Connect`. That only shows the field was reset, not that the underlying socket was closed. `CDcreator.outStream` still points at the stream `Connect` set up, so a leaked socket can go unnoticed. A direct check is to write to that stream, here with `writeBytes("\n")`, and require an `IOException`. Writing to a locally closed socket fails, while a still-open one probably accepts the bytes. I'll put this in a small static helper so several tests can use it. I'll call it from the refused-login test and from a new scenario in the connection test.

For the new scenario I'll start a throwaway `ServerSocket` on port 0. Its thread accepts one client, reads a single line and closes. `Connect` must then return the `noConnection` message, end with status 2, and leave its socket closed. Reaching end of stream on the reply probably needs the same cleanup as the other failure paths. So `Connect` itself has to close the socket on every failure branch before clearing the field, and the tests pin that down.